The view-type bottom sheet no longer builds against the reworked shared picker adapter. The adapter now needs its item type given explicitly and no longer takes a plain property assignment for its selected position. The sheet should build again, still preselect the stored view type, and still save the user's pick.

Today `populateAdapter` builds a `SelectableTitleAdapter` without a type argument. It leaves the item type to inference from `viewTypes` and the lambda. It then assigns `adapter.selectedPosition` directly. Now that the adapter is generic, I give `ViewTypeModel` explicitly so the callback parameter passed to `ListingPreviewStore.selectViewType` is typed without guessing. I also set the preselection with `setSelectedPosition`. The other picker sheets get the same edit, since they share the adapter. Rolling the adapter back to its old form would undo the rework those callers now rely on.

The preselection logic stays as it is. `indexOf` on the stored `selectedViewType()?.value` still gives -1 when nothing is stored or the stored value is not in this list, and that -1 still reaches the adapter. A test should open the sheet in three cases: with a stored type it is highlighted, with none nothing is highlighted, and tapping an entry stores it through `selectViewType`.